The match-list adapters that format fixture dates compute the default time zone's offsets and the current time, but never use those values. This leftover clutter is misleading. Clean it up in every adapter without changing how dates appear.

In BasketballAllAdapter's date binding, the code builds a SimpleDateFormat with "dd-MMM-yyyy HH:mm". It then reads TimeZone.getDefault() into mTimeZone and derives mGMTOffset from rawOffset and mDSTOffset from dstSavings. It also grabs mNowLong from System.currentTimeMillis(). None of these feed into sdf.format(mDate). The formatter has no zone set, so it already uses the device default zone and locale, as the comment says. The values are dead and suggest an offset correction that never happens. Football, games and fixture adapters carry the same pattern.

I could instead apply the offsets, but that would shift the displayed times, and formatting in the device zone is already correct. So I delete the dead locals and the now-unused TimeZone import in each adapter. Output must not change. A test should pin the formatted tvDate text for a fixed timestamp under a fixed default zone and locale.